FeedAdapter2's article list still carries row code for things it is never given: an editors' banner, a link row, the tests' summary, an article-end spacer and a share button. Nothing feeds these rows, yet they keep layouts, click handling and image loading alive. The link row also forces the shared picture row to accept a missing image loader, so every picture binding checks for one. I want these unused rows to stop drawing anything, and the picture row to assume a loader is always there. Callers that build the adapter must keep working unchanged.

Today PictureBlockDelegate takes a nullable RequestManager. It exists only because LinkDelegate reuses the picture row to show a LinkItem's text with no image, passing null for glide. That makes bind test glide != null both for the image's visibility and before loading. BannerDelegate builds a PictureBlock from a BannerBlock and opens its link on tap. Nothing gives the list a BannerBlock or a LinkItem, and the same is true of TestResultItem, ArticleEndItem and ShareItem, which have their own delegates in the neighbouring files.

The codebase already has a delegate for blocks this app draws no row for. Those files describe it as "The blocks this app draws no row for", and I will call it NoRowDelegate. I will make BannerDelegate, LinkDelegate, TestResultAdapter, ArticleEndDelegate and ShareDelegate subclasses of it. I keep their constructor parameters, now unused, so the code that registers them with the adapter compiles untouched. I could delete the delegates and change that registration instead, but keeping the signatures confines the change to these files. I drop the item classes that only these rows used: BannerBlock, TestResultItem, ArticleEndItem and ShareItem. I leave LinkItem alone, because it is defined elsewhere and may still be used. Whether GalleryListener.onOpenUrl and onShare still have other callers needs a look.

With LinkDelegate gone, glide becomes a non-null RequestManager. Visibility and loading then depend only on picture.url being non-empty. The other subclasses, such as VideoDelegate, probably already pass a real loader. If any passes null, the compiler will say so. The ShareDelegate file no longer needs its android.view.View import. A test should check two things. First, a picture with an empty URL hides the image and a non-empty one loads it. Second, the five delegates can still be built with their old arguments.